The premium photo preview screen still gets its shared stores, for "CalsavoPremiumCameraPermission" and "CalsavoPremium", through the old tea StoreLazy helper. Neighbouring premium-flow screens are moving to the app.lifecycle3 store API. This screen should do the same, so that the flow no longer depends on the old tea package. It must keep sharing the same keyed stores with the other screens, otherwise confirmed photos would end up in a separate store.

Right now createCameraPermissionStore and createPremiumStore call StoreLazy.sharedStore with the fragment, a key, null, a factory lambda (buildCameraPermissionStore or buildPremiumStore), 2 and null. That call is the only reason the file imports tea.StoreLazy. The other premium screens, personal info and gallery preview, are switching their "CalsavoPremium" lookup to StoreKt.fragmentStoreDefault with the same argument shape. If this screen stays on the tea helper, we keep two mechanisms side by side. The keys only protect us if every screen resolves them through the same registry, and I can't assume the tea helper and the lifecycle3 one share state. That probably needs a check.

So I'll switch both calls to StoreKt.fragmentStoreDefault and keep the keys, the null, the factory lambdas, and the 2/null default-mask arguments as they are. I'll add the app.lifecycle3.StoreKt import and drop tea.StoreLazy. I'm not adding a new wrapper, because the existing comments already insist the keys match the other screens. The camera-permission key needs the same care, so any other screen using "CalsavoPremiumCameraPermission" should be migrated too. A test should confirm that opening personal info and then photo preview yields the same store instance for "CalsavoPremium". It should also confirm the factory runs only once.